Renaming a workspace currently saves whatever name is typed. A blank name wipes the existing one, and a name another workspace already uses is accepted. A blank entry should keep the current name, and a taken name should be refused with a visible message to the user.

Right now `WorkspaceManager.rename` calls `repository.updateWorkspace` directly and copies in the given name and a fresh `updatedAt`, with no checks. The chat-side `renameWorkspace(holder, id, name)` already has the rule: a blank name keeps the current one, and it probably throws `IllegalArgumentException` for a name that is taken. But it sits commented out, waiting on `WorkspaceManager.repository`, which is private. I'd rather delegate to that one function than copy its rules into `rename`, so both paths stay consistent. That means uncommenting it with its `WorkspaceManager` import and making `repository` reachable from it.

`rename` already receives a `Context`, so I can catch the exception there and show `e.message` in a long `Toast`. Callers then need no change. I should check whether `renameWorkspace` still updates `updatedAt`. Tests should pin down three cases: a blank name leaves the name unchanged, a duplicate name leaves the name unchanged and shows the toast, and an unknown id does nothing.